The latest-point and selection marker code in the chart formula classes wraps an already-integer slot-centre calculation in redundant float casts. That clutter should go across these classes, and every marker must stay on exactly the same pixel.

In this class, x for the grey latest-record line and for the orange selection line comes from (timeScale.unitWidth * 2 * cur + timeScale.unitWidth - 1) / 2. The whole expression is then cast to float. The cast applies after the division, so it truncates exactly as before. Assigning the expression straight to a float widens it the same way, which makes the cast pure noise. Sibling classes such as DealersIO, DayTradingRate and the Bullish ones repeat this pattern, and the Bullish ones also pass (float) layoutChart.height to drawLine, so I am cleaning them all up together.

I am keeping the integer arithmetic as it is rather than switching to float division, because that would shift markers by half a pixel. Negative cur, when the last record lies before indexStart, still truncates the same way and still pushes the line off-screen. A test should check that x matches the previous values for a few unitWidth and cur combinations, including a negative cur.